The booking confirmation screen's mapping from remote sections to local ones no longer lines up with the local section models. The named arguments it passes to `LocalSection` and `LocalSectionData` do not match those classes' constructor parameters, so the module probably fails to compile and the confirmation data cannot reach the UI. The mapping needs to match the models' actual parameter names again, and the other use cases that build these models need the same check.

`Section.toLocalSection()` builds `LocalSection` with `type` and `data`, and `Data.toLocalSectionData()` passes `theme`, `currentStatus` and camelCase names such as `bannerUrl`, `showQtySoldOut` and `collectionItems`. `LocalSectionData` declares snake_case properties like `web_url` and `collection_items`, so these named arguments match nothing and Kotlin rejects the call. The fix is to rename each argument to the real parameter: `displayType`, `sectionData`, `themeId`, `status`, and the snake_case names from `banner_url` through `collection_items`. The values on the right stay as they are. `themeId` still takes `Status.mapFrom(this.themeId)` and `displayType` still takes `DisplayType.mapFrom(this.type)`, because the problem is only the argument names and not what gets mapped. I could rename the model properties to camelCase instead. But their `@SerializedName` values and their parcel read/write order depend on those fields, so changing the callers is the smaller and less risky edit.

While I'm in `LocalSectionData`, the `collection_items` field has a `@SerializedName` of "collection_itemscollection_items". That is clearly a duplicated typo and would probably leave the field null after deserialization, so I'll correct it to "collection_items". `PaymentDetailUseCaseImpl` and `PendingPaymentUseCaseImpl` build the same models, so each of their named arguments still needs checking against the constructors. A test should map a fully populated `Section` and assert that every field, including `collection_items`, arrives intact, and that a section with null data keeps `sectionData` null.